The steel tab's featured-enterprise area breaks when the server returns an empty use-steel enterprise list. An empty list falls into the layout meant for two or more entries, which reads the first two items. An empty list should just hide both enterprise rows.

Right now, after the response arrives, the code takes useSteelEnterpriseList and branches on its size. Exactly one entry shows rl1 and makes the second row INVISIBLE. Every other size takes the two-row branch, and that branch reads indexes 0 and 1. For zero entries those reads fail. The existing comment even admits this case. Two or more entries is the intended input for that branch. Zero is simply unhandled.

I'll add a size == 0 check ahead of the one-entry check and set both rl1 and rl2 to INVISIBLE. I'm choosing INVISIBLE over GONE to match the single-row branch, which keeps the space reserved so the layout doesn't jump. I'll also update the comment. A null list would still fail at size(), and that probably needs a separate look. A test should give an empty list and check that both rows end up invisible and nothing throws. It should also confirm that one and two entries behave as before.